When every downloaded file is deleted while another screen is open, coming back to the home screen shows the empty-state layout, yet the "Downloaded files" counter still shows the old number. The counter should always match what is on storage, zero included. Separately, failed icon downloads should log without trouble.

In the refresh path on the home screen, the condition calls getMediaFromSDCard, which updates downloadCount. But textDownloadCount is only set in the else branch, the one taken when there are files. In the empty branch the list is hidden and the no-data layout shown, while the counter keeps whatever it held before. If the files were deleted while the user was away, the screen says there are none and the counter still shows the old count. I'll move the setText so it runs after the if/else. downloadCount is already fresh by then in both branches, so nothing else needs to change. A test should put media in place, register it, delete it, run pause and resume, and then assert "Downloaded files: 0" along with the empty layout being visible.

In the icon-loading task, the stream from openStream is never closed. I'll close it after decodeStream. Also, e.getMessage() can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The same task in the Vimeo screen needs the same two fixes.